The profile gallery screen never shows the user's photos. Its empty-state text and other bound views update from the view model, but the photo grid is not bound to the view model's item list. It stays empty and does not refresh when the photos load or change. The grid should show the current items and follow later changes, so users can actually see their gallery instead of a blank list.

The binding class for the profile gallery fragment passes 4 as the observable-field count to its superclass. Its executeBindings registers LiveData in slots up to 3, the last one feeding emptyStateTextview's text. Nothing reads viewModel.getItems(), so photoRecyclerview receives no data at all. The layout's app:data="@{viewModel.items}" expression is probably what is meant to drive the grid, and this class is missing its side of it.

I will add a fifth observed LiveData in slot 4. That means raising the count passed to the superclass to 5, so updateLiveDataRegistration(4, ...) has a slot. Then executeBindings fetches viewModel.getItems(), registers it, and hands its current value to the existing setRecyclerViewProperties extension in RecyclerViewExtensionsKt, the same adapter the data attribute uses elsewhere, rather than setting an adapter by hand. The null cases follow the other slots. A null viewModel registers null, and a null LiveData or value passes null to the extension, which probably has to tolerate null. That still needs a look. Any per-slot change handler, such as onFieldChange, probably needs a branch for slot 4, and the dirty flags may need another bit too; both need checking. A test should load items into the view model, check that the grid's adapter item count matches, and then post a changed list and confirm the adapter follows it.